Sending mail gives no useful outcome today. The send routine returns false even when a message goes out, and the builder's send returns nothing, so callers cannot tell success from failure. Turning on STARTTLS makes the sender open an SSL socket straight away, which fails against a server that only speaks plain SMTP on that port. Also, stopping an account's mail check does not reliably end the background watcher while it sits in IDLE. I want honest send results, STARTTLS that upgrades the connection instead of forcing SSL, and a stop that actually ends the watcher.

In sendMessage, both branches of send build a session, call Transport.send and catch MessagingException silently. Neither branch returns on success, so control always reaches the final return false. The builder's buildAndSend is void and drops even that value. The account's own send path probably goes through the same routine, so it would report failure after a good delivery. I will return true straight after Transport.send, print the exception in the catch, and make buildAndSend return what send returns. The STARTTLS branch sets mail.smtp.socketFactory.class to SSLSocketFactory with fallback off, which is implicit TLS rather than STARTTLS. I will replace those three properties with mail.smtp.starttls.enable. That way a server that offers no STARTTLS still gets the mail in plain text, and I don't need a second code path.

In MailCheckSendClass the stop flag fStop is a plain boolean that another thread sets. I will make it volatile so the watcher loop sees the change. Whether stop also has to break the blocking IDLE call (by closing the folder, for example) still needs a check in the run loop.

The tests should pin these down. buildAndSend returns true against the test server on 3025, and it returns true with isUsingSTARTTLS(true) on that plain port, with Bob actually receiving the mail. It returns false when pointed at 3999, where nothing listens. The account interface's send returns true as well. For the watcher, I find the thread whose stack contains an idle frame and a MailCheckSendClass frame, wait until it exists, call stop, and assert that it is dead after a 3000 ms join. This test runs last so that it does not disturb the other ordered tests.